The UI resource loader in the host still uses library types that no longer exist after the rs.lib rename. It refers to the old system context accessor, the old per-id DPI scale lookup, and the old sprite texture type, so the host no longer compiles against the current library. The class should load the same UI atlas as before. That means the same dpiId 5 to 4 remap, the same scale ratio, the same sprite size and the same error messages. It should do this through the library's current names, so the host builds again and behaves exactly as it did.

Today UiResourceLoadTask picks a UI atlas by dpiId. For dpiId 5 it sets hackScale to the ratio of the scale for 5 over the scale for 4, then loads the dpiId 4 resources. It builds a TextureAtlasLoadTask with the application context from RsSystemContext.geti(). It sets the sprite's resourceDpi to the scale times 512. When an id is out of range, the resource-id getters throw an IllegalStateException that includes the scale. All of this goes through DpiScale.instance.getScale, RsSystemContext and SpriteTexture. The library has moved on. Other callers now use SystemContext.getInstance(), and the scale tables are exposed through DpiScaleFactor.Companion. StageView reads DpiScaleFactor.Companion.getScales()[level], and TextureAtlasLoadTask takes its folder suffix from DpiScaleFactor.Companion.getIds(). So this file is simply left behind on the old names.

The fix is a rename, not a redesign. Every getScale(id) call becomes an index into getScales(). The context comes from SystemContext.getInstance().getContext(). getUiTexture now declares TextureAtlas as its return type, because that is probably what uiSprite.runAddTask() returns now; I need to check that signature in TextureAtlasLoadTask before relying on it. I could add a small private helper that wraps the scale lookup. Other migrated callers index the array inline, though, and keeping the same form makes the code easier to grep, so I'll do the same here.

The edge cases to watch are around indexing. getScale(id) may have tolerated an out-of-range id, but an array index will not. In the error paths, dpiId is already unexpected, so indexing getScales()[dpiId] could throw ArrayIndexOutOfBoundsException before the IllegalStateException message is ever built. That would hide the intended message. I'll keep the message text the same. Whether the array covers every id that can reach this point still needs a look. The dpiId 5 path reads both index 5 and index 4, so the array has to include index 5 for the remap to work at all. Also, the ratio and the 512 multiplier must give exactly the values they gave before, or the atlas will be mis-sized.

Callers of getUiTexture that store the result as SpriteTexture will have to switch to TextureAtlas. I'll search for those call sites across the project. A useful test would pin down four things. First, for dpiId 5, hackScale equals scales[5]/scales[4] and the dpiId 4 resources are chosen. Second, resourceDpi equals (int)(scales[id]*512) for each supported id. Third, an unknown id still produces an exception, ideally still the IllegalStateException with its message. Fourth, getUiTexture returns the atlas from the add task.